The subscription event observer on the Plus popup does not fit the reworked billing layer and the dialog it serves. It writes purchase outcomes straight into the view model's result holder instead of going through the view model's inputs. It reads price, product id, currency and order id through accessors whose names are unclear. It also passes the dismiss listener in a form that may no longer match how that listener is declared. The observer should report query failures and purchase outcomes through the view model's input interface and read purchase details through named properties. Every user-visible message and the analytics event must stay as they are today.

Today the observer casts each event to PurchaseBillingEvent and switches on its string name. A failed product query calls purchaseResult.setResult with a null purchase and the query-failed message. Cancel and error call purchaseResult.postResult with their own messages. On success it stores the first purchase in fragment.purchaseUnverified. If that is null it posts the verification-failed message. Otherwise it posts the purchase and then builds the analytics map from skuDetails. That map uses calls like a(), b(), a `b` field read as JSON, and the purchase's `c` JSON. I can't tell what those names mean from reading them, and they tie this code to internal layout instead of the billing client's public API.

The dialog now exposes viewModel, skuDetails and purchaseUnverified as public, @JvmField where needed, so the observer can reach them. The view model has an inputs surface, and other screens such as BoostFragment already drive it that way. I'll route the query failure through inputs.onProductQueried and every purchase outcome through inputs.onSubscriptionPurchased. That keeps the view model as the single owner of its result state. Writing into purchaseResult from outside would spread that logic. One thing to check is that the old query path used setResult and the others used postResult. I need to confirm that onProductQueried still delivers on the calling thread, or at least that nothing relies on that.

For analytics I'll read skuDetails.price, skuDetails.sku, skuDetails.priceCurrencyCode and purchaseUnverified?.orderId. The behaviour stays the same. The order id is still passed through toString(), so a missing purchase or id becomes the text "null". Currency still falls back to an empty string. The result is still posted before analytics, so a null skuDetails returns early without blocking the UI update. The dismiss listener becomes DismissAlertListener.INSTANCE. Why its declaration calls for that form is unclear, so that declaration still needs a look.

A test should send each event name and check that the right input is called with the right purchase and message string. It should also check that a success with no purchases reports verification failure, and that a success with purchases reports the purchase before the analytics event. That analytics event should carry the price, product id, currency and order id from the named properties.